The preference-backed log storage is hard to read and maintain because its null checks and its editor callback go through single-letter calls like Intrinsics.d, Intrinsics.c and action.c. These names say nothing about what they check or do. I want the class to use the standard, descriptive names for parameter checks, return-value checks and invoking a function. Behaviour stays exactly as it is today, so that reviewers can tell at a glance which argument or value must not be null and what the edit helper does.

Right now PreferenceStore checks for null at each entry point with two unclear calls. Intrinsics.d guards incoming parameters: context in the constructor, key in putString, s in remove and getString, and the editor under the name "$receiver". Intrinsics.c guards values returned from framework calls: the result of PreferenceManager.getDefaultSharedPreferences and the editor from prefs.edit(). editPreferences runs its Function1 through action.c and then calls apply. The logic is fine. The problem is that a reader has to know what d and c mean, and why a Function1 exposes c, before trusting the class.

I'll map each call one to one. Every d becomes checkNotNullParameter, every c on Intrinsics becomes checkNotNullExpressionValue, and action.c becomes invoke. I'll keep the split as it stands, including the "$receiver" check, which stays a parameter check even though it runs on a local editor. The message strings and argument order don't change, so any failure message stays the same. I'm not restructuring anything, for example by dropping the redundant editor checks or folding putString into editPreferences. That would mix a behaviour change into what should be a pure naming pass. The other services that use the same helpers, RemoteConfigService, FirebasePhoneAuthService and the token mappers, need the same renaming, and so do their RxJavaPlugins and Maybe factory calls. I still need to confirm that the Intrinsics class and Function1 in the project actually provide these descriptive methods.

Tests should pin down that behaviour is unchanged. A null key passed to putString, remove or getString still fails the check. getString on a missing key returns null. A value written with putString can be read back. remove clears the key through editPreferences. apply writes asynchronously, so any test that checks the disk rather than in-memory reads has to allow for that lag.